The share panel has mismatched entries. In one layout, a "group" title appears with no matching icon, which shifts the labels. In the other, tapping a platform can send the share to the wrong target, and the last entry has no share action at all. Every tile's label, icon and action should line up.

In ShareSourceConfig the share set is built from three parallel arrays: shareTypes, titleIds and iconIds. The code seems to pair them by index. In the early-return branch, titleIds holds R.string.group just before R.string.line. The icon list there is not in front of me in full, but it ends at icon_share_line and probably has no group icon. So the extra title pushes the labels out of step with the icons. The branch that returns early sets no shareTypes of its own, so a group entry probably has no action there anyway. The cleanest fix is to drop R.string.group from that titleIds list rather than invent a group icon for it.

In the second branch, titleIds has ten entries with R.string.group third, but shareTypes has only nine. Every type from the third slot on is off by one, and wechat, the last title, has no type at all. I will put the group share type, which I take to be 114, in that third slot. The pairs then run instagram 106, line 104, group 114, messenger 109, and so on, ending with wechat 112. I still need to confirm that 114 is the value the handler maps to group sharing. A test should check that all three arrays have the same length in each branch, and that each index gives the expected type for its title.